The code compares values through an unclear helper, `ub.k`, using calls like `k.a(...)`, `k.e(...)` and `k.d(...)`. These names say nothing about what the call does, so a reader of equality checks and null checks has to guess. Use the standard Kotlin runtime helpers everywhere instead, so the intent is plain and the behaviour stays exactly the same.

In ActionHandler, every comparison goes through `k.a`, imported from `ub.k`. That covers matching a custom `DrinkPreset` by `cacheKey()` against `id`, refiltering the freshly loaded custom presets, and dropping `id` from the order list in both branches. From how it is used, `k.a` is a null-tolerant equality test. The same helper, together with `e` and `d` for null checks, appears across the codebase: in the `equals` methods of Toast, IntroPage and Rule, in composer hash checks, and in RecordScreensKt. The opaque name hides that these are `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the same four sites, leaving the loop structure alone. Rewriting the loops with `Objects.equals` or `.equals` would also work, but sticking to Intrinsics keeps the nulls handled the same way and matches the other files. The `ub.k` import goes, so any remaining `k.` reference will fail to compile, which catches any site I miss. In Rule, the `abv` comparison probably needs an `(Object)` cast to choose the right overload. Tests should pin down that removing a custom preset drops every entry with a matching key and removes the id from the order, including when a key is null.